The tests for the Tawaf tools cover the prayers screen twice. One test signs in, opens the counter directly, and checks the prayer list and the back control. A second, signed-out test reaches the counter from the landing screen and checks the prayer list but never checks that the back control closes the prayers screen. Both walk the same taps. I want a single signed-out test that starts from the landing screen and checks both the prayer list and the back control, so the suite is shorter and still covers the real entry path.

Right now thePrayersScreenListsTheTawafPrayersOfTheService calls ScreenSteps.signIn, builds TawaafToolActivity directly, taps bodyCard twice and headerCard, opens TawaafDuaActivity, runs its list checks, then taps btnBack on the TawaafDuaBinding and asserts the prayers activity is finishing. signedOutThePrayersScreenListsThePrayers builds BratetecLandingActivity, clicks leftCard on its ThreeImageCardBinding, starts the counter from shadowOf(landing).getNextStartedActivity(), and repeats the same three taps. It then waits for duaDetailAdapter to hold 4 items and for the "رَبَّنَا آتِنَا…" text to show, and stops there. The two tests mostly overlap, and the signed-out one lacks the back-control check.

I'm keeping a single test, named signedOutThePrayersScreenListsThePrayers. It takes its setup from the signed-out test: no signIn, the landing screen, and the counter started from the intent the landing activity fired. The rest of the body comes from the signed-in test, so the test keeps the prayer-list checks and the btnBack tap with its finishing assertion. I could keep both tests and just add the back check to the signed-out one. That would leave two tests walking the same taps, and the signed-out path is the one that also proves the landing card leads to the counter, so it covers more. Dropping the signIn call probably means nothing in this file still needs ScreenSteps.signIn. That method and its use elsewhere are worth a look, but I'm only touching this file.

The merged test should pin down three things. The counter must open from the landing screen's left card, with no sign-in. The prayers screen must list the prayers the existing checks wait for. The back control must finish the prayers activity. It still uses the same waitFor style, so the asynchronous loading is handled the same way as before.